The already-in-queue waiting logic in AlreadyInQueue compares sync types and response codes against bare integers such as 1, 5, 15, 17 and 18. A reader cannot tell what each number means without tracing it elsewhere, and a typo or a code renumbered in one place would quietly change behaviour. Please make these checks refer to the project's shared named sync codes so the intent is readable and stays tied to one source of truth. Behaviour must not change: same waits, same response mapping for live-data requests, same fallback signalling.

Right now waitForAlreadyInQueueNotifyObjectResponse does three things with raw numbers. It treats syncType == 1 as a table sync to build the log suffix. It waits on the notify object only if the status is "Waiting", there is no materialize-view fallback, and either the request is live-data or the current response is neither 17 nor 18. After waking, it rewrites a 17 or 18 response to 5 for live-data requests, and the comment there says as much. Separately, the fallback path sets the response to 15, flips the fallback flag and calls notifyAll. None of these numbers explain themselves. The only clue to what 17 and 18 mean is the comment, and nothing at all explains 15.

The project already has a SyncConstants class in the sync package. I plan to import it and use its names. I'm reading 1 as TABLESYNC, 17 as SYNCHRONIZED_OLD_DATA, 18 as SYNCHRONIZED_DELAY_DATA, 5 as SYNC_TIME_OUT and 15 as MATERIALIZE_VIEW_FALLBACK. Before switching any of them, I need to open SyncConstants and confirm each constant holds exactly the integer it replaces. The point of this work is that behaviour stays the same, so a wrong mapping would be a silent regression. I'd rather reuse the shared class than declare private constants in this file, because the other producers and consumers of these codes probably already use it. Local copies could drift away from it.

Some edge cases deserve care. The wait guard's negation has to stay exact. Both `!=` comparisons stay joined by `&&`, and that pair stays `||`'d with the live-data check, so a non-live request that already holds old or delayed data still skips the wait. The live-data remap must still apply only to those two codes. The fallback setter and flag must keep their order inside the synchronized block, ahead of notifyAll. The comment about 17 and 18 still uses raw numbers. It reads fine, but I might reword it to the constant names so it doesn't go stale.

No other logic needs to change. Still, other places that compare against these same codes probably exist and could use the same cleanup later. A test should pin down the existing contract. A live-data request that sees SYNCHRONIZED_OLD_DATA or SYNCHRONIZED_DELAY_DATA ends with SYNC_TIME_OUT. A non-live request keeps those codes and does not wait. The fallback path leaves MATERIALIZE_VIEW_FALLBACK as the response, with the fallback flag set.